The empty ads-initialization callback implements an interface with unclear names (c_2, method a taking b_2) instead of the Mobile Ads SDK's own initialization listener. It should plug directly into MobileAds.initialize like the other callbacks, while still ignoring the status.

Today EmptyResultCallback implements c_2 and overrides a(b_2 status) with an empty body. Nothing says what those types are, so nothing ties the class to the SDK's initialization listener. The sibling callbacks ResultCallback and NoOpCallback are moving to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). GenerateClickListener now calls MobileAds.initialize with that listener type, so this class has to match or it cannot be passed there. I could wrap it in an adapter, but that would leave one unclear interface next to the real one for no benefit. Implementing the SDK interface directly keeps all the callbacks consistent.

The behaviour stays the same. The body is empty and the class holds no state, so one instance can still serve any number of calls. The @Override annotation makes the compiler confirm the method matches the SDK signature. Any place that constructs EmptyResultCallback and hands it to an initialize call still needs a check that it targets the SDK entry point.

A test should check two things. An instance must be assignable to OnInitializationCompleteListener. Calling onInitializationComplete with any status, including null, must return without side effects or exceptions.